The maintenance questions screen does not build. It imports a view model factory from a package the project no longer uses, and it sets the layout's item through property syntax that the binding class does not accept. The screen should compile and bind its view model again, the same way its sibling screens do.

MaintenanceQuestionsFragment imports ViewModelFactory from viewmodel, but the project's factory now lives in the factory package. That factory builds a view model through whichever public constructor takes the application and the screen's values, in order. The fragment also writes binding.item = sharedViewModel on an EditTextBindingBase. That only works if the binding exposes item as a Kotlin property. I am not sure the base class offers a getter that would make property syntax resolve, so calling setItem directly is the safe form. The same import move is needed in MaintenanceLessonsFragment, HomeFragment and the other fragments that build view models, and the same setItem call in MaintenanceLessonsFragment and HomeFragment, so the whole package can build.

I am not changing how the view model is obtained. Only the import changes, so the factory's constructor-matching decides which ThemeStatsDetailViewModel constructor is used. That still needs a check. A test should inflate the fragment and assert that the layout's item is the shared view model.